The start-job test checks that the home screen shows its tabs, with "搬货" first. It never checks what happens when the user turns the phone. After a turn the screen should still show tabs and exactly one visible page. It should not stack a fresh page on top of the one from before the turn.

Today StartJobTest waits up to 5000 ms for the tabs to appear. It checks that the first one reads "搬货", then presses Home and launches again. Nothing makes the activity be rebuilt from saved state. A common fault could slip through: the fragment manager restores the old page and the activity adds a new one too, so two visible pages overlap. To cover this I need AppDriver to act out a rotation. It should recreate the topmost shown controller, let things settle, and hand back the new activity. The old reference is stale afterwards, so the test must look up the tabs again on the returned activity.

In the test I cast the returned activity to UserMainActivity and count the fragments that are visible in its support fragment manager. I assert that exactly one is visible, after the tabs are back. Counting only visible fragments avoids false failures from fragments that are retained but hidden. The stream-and-filter call probably needs a recent enough Java/Android level in the test build, which still needs a look.